In the scan callback of AutoConnectMeshBridge, the result of processMeshAdvert is stored and logged under the name "isMeshAlert", though it says whether the scanned packet is a mesh advertisement. The misleading name confuses readers and log searches. It should be named for what it means, with behaviour unchanged.

While isScanning is true, the scan callback passes device, scanRecord and rssi to meshService.processMeshAdvert. It keeps the boolean result in a local named isMeshAlert, prints it in the onScanResult log line under that label, and branches on it. If the result is true and rssi is below 0 and at or above ATTACHABLE_RSSI, it calls onFind on the listener when one is set. The value reports whether the advert is a mesh advert, not whether there is an alert, so the name points readers the wrong way.

I am only renaming the local to isMeshAdvert and changing the log label to match. The condition, the RSSI bounds and the listener call stay as they are. Because the variable is local to this callback, nothing else in the file needs to change. The only visible difference is the log text. Anyone filtering logs for "isMeshAlert" should probably be told. A test would only need to confirm that onFind is still called under the same conditions.